Today the mechanic's service history list does not promise any order. The latest job can land anywhere among older ones, so the job just finished is hard to find. The history should show the newest service at the top, and a test should hold that order in place.

In the history test, once Arjun reaches MyServiceHistoryFragment, it only waits for the "PLV-105" row in rv_services_list. It then checks that this row's status_text reads "View" and taps it to open the InvoiceFragment. Nothing asserts where the rows sit, so a newest-first order could be lost without any test failing. I expect "PLV-101" to be the most recent entry in this scenario and "PLV-105" the older one. I still need to check that against the fixture data or the server's request ordering, and confirm the list is sorted by recency.

I'll pin the order with indexOfChild on the RecyclerView: "PLV-101" at child 0 and "PLV-105" at child 1. With only two rows in a Robolectric layout, child indexes should match adapter positions, because nothing is recycled or scrolled away. If the list grows, that assumption needs rethinking. The existing "View" check and the tap through to the receipt stay as they are after the new assertions.